When the month picker opens on the update profile screen, it has no blurred, darkened backdrop, and tapping outside it closes it. It should open dimmed over the screen and stay open on an outside tap, so the patient has to actually pick a month.

In the month-picker setup, the blur flag, the opacity_black_80 background and setCanceledOnTouchOutside(false) are all applied through the safe-call chooseMonthDialog?. before chooseMonthDialog is assigned from dialogBuilder.create(). On the first open the field is probably still null, so all three calls do nothing. On a later open they land on the previous, already dismissed dialog, and the new one is then created with default settings. Only the view set on the builder, the adapter, the layout manager and show() reach the live dialog.

The fix is to move the create() call so it comes right after setView and before the window and cancel settings. That way every call targets the dialog that is about to be shown. I could instead set these options on the builder or in a theme, but reordering is the smallest correct change. I want a test that opens the picker through rlMonth, takes ShadowDialog.getLatestDialog(), and asserts three things: the dialog is showing, FLAG_BLUR_BEHIND is set in its window flags, and it is not cancelable on a touch outside.